The ad view code is cluttered with redundant casts on findViewById results and has leftover imports, such as MediaView, that are no longer needed once those casts are gone. Lint flags them, and they make the ad binding code harder to read. Clean this up without changing behaviour.

In NativeAdsVew, the constructor inflates the chosen layout into itself. It then pulls out ad_view with an explicit cast to UnifiedNativeAdView and passes ad_media to setMediaView with an explicit cast to MediaView. With a compileSdk where findViewById is generic, both casts are redundant, because the target type is inferred from the field and from the parameter. The MediaView import exists only for that cast, so it goes too. The same pattern sits in UnifiedNativeAdViewHolder and in other classes across the project, so I'm cleaning those up together for consistency.

Inferring the type is no looser than casting. If a layout variant put the wrong view type at ad_view or ad_media, it would still fail with a ClassCastException at assignment, exactly as it does now. No test needs to change. A check that each layout variant still inflates and registers its assets is enough.